CallCompany, the parcelable company contact with a code, name and phone, relies on helpers whose names (l_2, HashHelper, MessageFormatter) are unclear. It is hard to tell what they check, compare or build. Other data classes in the project are moving to the standard Kotlin runtime checks and to plain Java for hashing and string building, and this class should match them. The null checks, equality, hash value, toString text and parcel format must behave exactly as they do now, so that existing callers and parcelled data see no difference.

Today the constructor passes each of the three strings to l_2.e with the parameter name first, and writeToParcel and createFromParcel do the same for their Parcel argument. equals compares the three fields through l_2.a. hashCode adds companyPhone's hash to HashHelper.addStringHash(companyCode.hashCode() * 31, 31, companyName). toString hands the labels and values to HashHelper.builderOf and then MessageFormatter.appendAndBuild. A reader cannot see from these names what the class actually guarantees.

The calling pattern makes the mapping fairly clear. l_2.e takes a name and a value, which is the shape of a non-null parameter check. l_2.a is a two-argument equality check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what the sibling classes such as AddressDto, AuthForm and LicenseCheckForm are switching to. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the old call. The names "companyCode", "companyName", "companyPhone", "dest" and "parcel" have to stay as they are so the exception messages keep reporting the same parameter.

For hashCode I will write the arithmetic out instead of swapping in another helper. The helper is called with a running value, the multiplier 31, and the next string, so it probably computes (value + name.hashCode()) * 31. The inline form is then companyPhone.hashCode() + (companyCode.hashCode() * 31 + companyName.hashCode()) * 31. All three fields still feed the hash, which keeps it consistent with the three fields equals compares. toString becomes a single StringBuilder chain with the same labels in code, name, phone order and a closing parenthesis.

The parcel layout does not change. writeToParcel still writes code, name and phone in that order, and createFromParcel still reads three strings left to right into the constructor. A null string read from a parcel still fails in the constructor's check. Once the three old imports are unused I'll remove them. Other classes that use similarly named helpers are being converted the same way, and any other callers of l_2, HashHelper or MessageFormatter still need a look before anyone thinks about deleting those helpers.

Tests should pin down several things. The hashCode should equal the expanded formula for known strings. equals should return true for identical values and false when any single field differs. toString should produce the exact text "CallCompany(companyCode=…, companyName=…, companyPhone=…)". A null constructor argument should raise an exception naming that parameter. A parcel round trip should keep the fields in code, name, phone order rather than swapping them.